The application class keeps its own private copies of the Bluetooth bond-state numbers, and the bond-state receiver compares intent extras against them. These hard-coded values can drift from the platform's definitions and make the checks harder to trust. The receiver should compare directly against the platform's own bond-state constants, and its behaviour for each transition should stay exactly as it is today.

Right now the bond-state receiver reads EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE and compares them against private ints BOND_NONE, BOND_BONDING and BOND_BONDED. Those are hard-coded as 10, 11 and 12 and are documented as mirroring BluetoothDevice. They are also non-final instance fields written in constant-style names, so nothing stops them being reassigned. The class already imports and uses BluetoothDevice for the extra keys, so the cleanest fix is to use BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED directly and delete the duplicates along with their comment. Making the local fields static final would still leave a second source of truth, so I am not doing that.

The logic stays the same. NONE to BONDING returns early, BONDING to BONDED sets wasBound true, and BONDED to NONE clears it. Any other pair, including the -1 default when an extra is missing, still leaves wasBound alone. I should search the class for any other use of the removed fields before deleting them. A test should send each transition as a broadcast and check wasBound after each one.